The scroll's sharing page is bound by its own hand-written logic in the container controller, separate from the sharing binder in ScrollBinder that is meant to bind that page. The two can drift apart. The page's binding now follows the layout that binder expects: the picture view, the person info reached for the answer, and the player with its speed label and autoplay icon inside the controls. The controller's copy no longer fits that binding. The sharing page should be bound in one place, so that it behaves the same wherever it is shown.

Today the controller's `bindSharing` binds the page itself, and only for `Scroll.Sharing.Multitype`. It hides the answer include when the answer is null or empty, and routes the answer's click to `onShowMoreTextClick`. It shows the image through `mediaServiceDisPlayWithProgress(itemBinding.mediaView, image)`, or else the sharing's mock image. It keeps the player container INVISIBLE when there is no audio. When there is audio, it wires the player view, the slider touch, the speed view (computing `PlaybackSpeed(...).next` from the player's playback parameters), and the autoplay icon. All of this rests on `mediaView`, `playerContainer`, `speedView` and `autoplayView`, which the page's binding no longer has. The binding exposes `imageView`, a `scrollView` alias of the person info, and the player view whose controls hold the speed label and autoplay icon. So this body cannot stay as it is.

The need is to stop keeping a second copy of the binder. One option is to patch the field names and keep the hand-written body. That would leave two implementations to diverge, and the speed and autoplay views would have to be dug out of the player controls here as well. Instead I make the controller's `bindSharing` a thin call to `itemBinding.bindSharing(...)`, the sharing binder that already exists, which works on `SharingBinding`. I pass the controller's callbacks in the shapes that binder takes. Most pass straight through: show-more, speed switch, slider touch, autoplay, image click, and the two display hooks. Two need adapting. `getExoPlayer` becomes a lambda returning `getExoPlayer() as Player`. `mediaServiceDisPlayWithProgress` becomes a lambda that hands on its receiver and the media, which suggests the binder calls it with the image view as receiver. I keep the controller's parameter list unchanged, so `SharingViewHolder`'s call does not change.

Edge cases. The early return for non-multitype sharings disappears from this function, so what happens for other kinds now depends on the binder; that still needs a look. The player cast is now hard rather than `as?`, so a non-Player value would throw where it used to fall back to null. That is probably fine if the binder only asks for the player when there is audio, but I want to confirm it. The speed switch no longer reads the player's parameters here. `SharingClickListener` kind 3 takes the speed from the binder's `getAudioSpeed` or, failing that, from the label's text, defaulting to `PlaybackSpeed.X1`, then hands `current.next` to the switch.

Alongside this, the binding class changes shape. `SharingClickListener` gains its binding-form constructor, and a small support file supplies the `SharingBinding` alias, `attachBlur`, `addTextWatcher` and `AnswerTextWatcher` that the binder names. `View` and `Player` imports here may become unused and should be checked.

A test should pin down that the speed label, found inside the player's controls, shows the scroll's audio speed on a voice sharing, and that tapping it advances to the next speed. It should also check that the answer and picture still bind on a multitype sharing.